The CSJ native ad loader is full of local strings that are built up and then never used. They look like leftover trace messages: numbered step markers with counts, sizes, isTemp flags and ad lists glued into them. They are never logged or read, but they still cost string concatenation on ad-loading and rendering callbacks and make the code harder to follow. The same kind of debris is in the banner adapters, the app-back aspect and the ad dialog manager. Clean it out without changing any behaviour.

In GetNativeCSJ, several methods assign a concatenated message to a local that nothing reads afterwards: s, ttt, ss, aaaaa, ssss and finishTag. This happens in createObservableToGetGGBean when the count is computed, in loadAdsFromWeb at the start, in onADLoaded, three times in onRenderSuccess, and in onTaskFinished. Each assignment calls toString on its values, for example the whole TTFeedAd list in onADLoaded and getSequence() in onTaskFinished. None of it reaches a logger.

I could have changed these into real log calls. They read like step-by-step debugging notes, though, not diagnostics anyone relies on, and wiring them into a logger would add noise. Deleting them is the smaller and clearer choice. I have to keep every real statement around them in place: the count calculation and the count<=0 branch, the ads list, adding createFeedBean to ads, the ads.size()>=adCount check with its onNext and onComplete, and the onNext in onTaskFinished. The existing comment about onTaskFinished emitting again on an already completed emitter also stays as it is. onADLoaded ends up with an empty body, and that is fine. The one thing I need to confirm is that none of these locals is read later in its scope. Removing an unused local cannot change control flow, only what gets evaluated.

The sibling files get the same cleanup. That covers AppbackAspect.preDo, the BannerAdapterByPosition and BannerAdapterByID bind and dislike callbacks, and two bare string expressions in the Kotlin AdDialogManager. In BannerAdapterByID I remove the tag built from a and b, but I keep a and b themselves, because the sizing logic probably still uses them. A test only needs to show that behaviour is unchanged. With adCount set to N, the emitter should complete after N renders, and it should emit immediately when the cached beans are already enough.